Across the app, dp-to-pixel conversions pass a bare `1` as the unit to `TypedValue.applyDimension`. That leaves readers to recall or look up that 1 means dip, and some call sites need comments to explain it. The unit should be readable at every call site, with no change to the pixel values the app produces.

In `GridItemDecoration`'s constructor, `padding` and `offset` are computed by converting 10 and 16 through `TypedValue.applyDimension` with a literal unit of 1. A comment explains that 1 is dip. The same pattern appears in other classes, including `InfomoduleDetailFragment`, `SalePageViewHolder2`, `PromotionBannerLayout` and `LayoutModeListener`. I want every one of them to pass the framework's named `TypedValue.COMPLEX_UNIT_DIP` instead. That constant has the value 1, so the computed pixels stay identical.

I could have added a shared dp-to-px helper, but that is a larger refactor. Naming the constant keeps each call unchanged apart from its first argument. Because the behaviour doesn't change, there is nothing new for a test to pin down. At most, a check could confirm that 10dp still becomes 20px at density 2. Comments that only decode the magic number can be trimmed where they become redundant, as in `LayoutModeListener`.